When an order is cancelled, the other open order screens, such as the order list tabs and the detail view, keep showing its old status until the user refreshes them by hand. The same happens after taking, paying or uploading proof. Every order screen should update on its own once an action finishes, so users don't act on stale orders.

Right now OrderCancelActivity shows the toast, sets RESULT_OK and finishes. Only the caller that started it for a result can react to that. Any other order list tab or screen further back in the stack never learns that the order changed. The order list's confirm-receipt handler has the same gap: it refreshes only its own smartRefreshLayout. The app already uses EventBus, and Constant.NOTIFY_CHANGE_ORDER_KEYWORD is the broadcast key. So I post that key from cancel's __onComplete and keep setResult for the direct caller. Threading results through every caller would not reach screens that never started this one.

The same post goes into take (OrderTakeListener), pay (paySuccess), offline upload and confirm-receipt, so that all of them behave the same way. I still need to check that the order lists and the detail screen subscribe to that key and reload. A test should check that a cancel refreshes every open tab. It should also check that backing out without cancelling posts nothing.